The college course home test stops at checking that tapping the pay row opens the VIP pay screen with a `payType` extra of "2". It never opens that screen, so we don't know whether the plate pay page asks the server for the right plate or shows the right amount. The test should carry the flow into the pay screen. It should confirm that the page is requested for plate "p1" and that the displayed line reads "200.00元 （余额不足支付）". While in the file, the imports should be tidied and unused ones dropped.

Right now the test builds `CollegeCourseHomeActivity` and waits until the recycler has more than two children. It snapshots the rows by mapping over `childCount` inline. It clicks the "园所经营" row and checks that the intro activity starts, then clicks the row holding `layout_pay`. At that point it only inspects the next started intent: the target class is `SchoolVipPayActivity` and the `payType` extra is "2". Everything after that tap goes untested. That includes the request the pay screen makes and the text it renders. A wrong plate id or a badly formatted price would slip through.

I want to take that started intent and drive `SchoolVipPayActivity` with it through `Robolectric.buildActivity(..., intent).setup()`. Then I'll observe real behaviour. The `payType` check falls away because it is an internal detail. What matters is what the screen does with it. The price text fills in asynchronously after the test server answers. So I'll use the existing `idleUntil` helper to wait until `tv_user_price` is non-empty, rather than asserting right away or reaching for `settle`. After that I can assert two things. `ApiServer.lastRequest("new/support/platePayPage.do")` should carry `plateId` "p1", which pins that the plate chosen on the home screen reaches the pay page request. The rendered text should be exactly "200.00元 （余额不足支付）". The plate's second period costs 299.00 in the test data, so the insufficient-balance suffix is expected. I'll note that in a short comment so the number isn't mysterious.

For the row snapshot, I'd rather call a `rows(list)` helper than repeat the inline `(0 until list.childCount).map` expression. I expect such a helper already exists in this class. I need to confirm that, because nothing else is changing alongside this test. The snapshot has to be taken before the first click and reused for the second. The pay row is found by the presence of `layout_pay`, not by position, which keeps it robust to ordering.

The imports are currently scattered and out of order. I'll sort them into one alphabetical block, with the `java` import placed last. I'll drop `settle` and `assertTrue`, which I believe are no longer referenced anywhere in the file. I should compile-check that, since a stray use elsewhere in the class would break the build. All other imports still look needed by the remaining tests.

Edge cases: `idleUntil` must eventually see non-empty text. If the request fails, the test should time out there rather than pass silently. The exact-string assertion also pins the formatting of the amount, including the two decimals, and the full-width parentheses around the suffix. That is intentional, because that display is what users actually see.